The Diia navigation route classes expose their arguments under names ending in "Raw" (docTypeIdRaw, reasonRaw, docNameRaw, isManualEntryAllowedRaw). These names are awkward and leak an implementation detail. The route parameters should use plain names like docTypeId, reason, docName and isManualEntryAllowed, so that call sites read naturally.

Right now navigateToDiiaConnectPromo and navigateToDiiaDocFetch build DiiaRoute.ConnectPromo and DiiaRoute.DocFetch with named arguments like docTypeIdRaw and reasonRaw. The helpers already take clean parameter names, docTypeId, reason, docName and isManualEntryAllowed. They have to map each one onto the "Raw" field, and the KDoc has to explain that docName is passed through as docNameRaw. The suffix is probably left over from when the route fields held serialized or primitive forms. Since the constructors already take DiiaReasonEnum directly, it no longer says anything useful.

I'm renaming the route properties themselves instead of adding aliases. Keeping both names would leave two ways to read the same argument. Here I only update the named arguments and the KDoc wording. The route definitions, and any screen or ViewModel that reads route.docTypeIdRaw or similar from the back stack, still need a look and must be renamed too. If the routes are type-safe serializable destinations, the property names become the argument keys. Any deep links or saved-state lookups by key then have to follow. A test should navigate to both routes and check that docTypeId, reason, a null docName, and the default isManualEntryAllowed value all come through unchanged.